HTTPDispatcher leaks streams when an I/O error happens partway through a request. If writing the request body or reading the response throws, the writer or reader is never closed, so the connection's streams stay open. Both must always be released, on success or failure, while errors keep surfacing as DispatcherException.

Right now the send path wraps conn.getOutputStream() in a UTF-8 OutputStreamWriter, then calls write, flush and close in sequence. The read path wraps conn.getInputStream() in a BufferedReader, appends each readLine() to stringBuilder, and only then closes it. In both, close sits on the happy path. An IOException from write, flush or readLine jumps straight to the catch, which rethrows as DispatcherException and skips the close. The underlying connection stream then stays open. This matters most in a dispatcher that probably gets called over and over.

I'll put the use of each stream in an inner try and close it in a finally, inside the existing catch. That way a failure in close still becomes the same DispatcherException. Try-with-resources would be neater, but I'll stick with explicit finally in case the project targets an older Java level. Dropping line separators and the UTF-8 body stay as they are. A test should use a stream that throws on write or read and check that close is still called and DispatcherException is thrown.